The intent caller classes in app.intent.callers still reference a launch-options type named `d_2` from androidx.core.app and import the handler factory from an `intent` package. Neither name matches the rest of the codebase, so the package does not build cleanly against it. They should use the real AndroidX `ActivityOptionsCompat` and the current `intents` package so the callers compile and stay readable.

In this factory the anonymous `Function1` that supplies per-call launch options is typed to return `d_2`, and it always returns null. Its sibling callers use the same type: `SimpleIntentCaller`, `ResultIntentCaller`, `ConfigIntentCaller`, `ParamIntentCallerAction` and `IntentCallerAction` all carry `d_2` through their constructors, `doCall`/`callIntent` and `invokeCall`. `d_2` is an unclear name. The options object these methods hand to the launcher is the AndroidX `ActivityOptionsCompat`. `IntentHandlerFactory` and `IntentCaller` are also imported from `intent`, while the code elsewhere now lives under `intents`.

Adding an alias or wrapper would only hide the mismatch, so I will rename the type and the package directly across the whole caller hierarchy. Because `IntentCallerAction` passes the config function to `BaseIntentCallerAction` and the launcher's `callSimple`/`callWithConfig` take the same value, those signatures probably need checking for `ActivityOptionsCompat` too. Behaviour stays the same: the null-returning mappers still return null. A compile check plus a test that a simple caller launches with null options is enough.